TemporaryFollowService can only reach the GraphQL client today. The coming moderation work needs to build GraphQL tree models on the device and to run work off the calling thread. The service should hold what it needs for both, so callers don't have to pass these in.

Right now TemporaryFollowService keeps one field, the GraphServiceClient it gets from the injector, and its mutation methods probably feed GraphQlCallInput shapes straight through that client. Other code is starting to build models by hand through a GraphQLServiceFactory: builders such as CheckinPlace.newBuilder, GraphQLObject.createBuilder and the new GSTModelShape1S0000000.A18 all take a factory. So the service needs a factory of its own. It also needs somewhere to run follow-up work, such as transforms on the returned ListenableFuture, without blocking the caller.

I'll take the factory from GraphQLServiceHolder.getFactory() and the executor from ExecutorProvider.getBackgroundExecutor(injector). Both are set once in the constructor as public final fields, next to the client. I'm not adding them as constructor parameters, because every call site already passes only the InjectorContext. One thing I still need to check is whether the holder's factory can be null when the constructor runs. A test should construct the service and confirm that both fields are non-null, and that the existing approval path still works as before.